When the editor is zoomed in so the photo extends past the stage, capturing the stage with the crop rectangle gives a wrong result, and may read outside the frame buffer. The capture should contain only the part of the photo visible on the stage, which at that zoom is the whole stage. A regression test should cover this.

The capture path in StageView builds visibleCrop from showState.getImageRect() and uses it directly for the read-back. It flips the top edge for the bottom-up GL row order and treats `right` as the crop width. When zoomToPoint scales the image far past the view, that rect has negative left/top and extends beyond width/height. The read then covers pixels that are not in the frame buffer. The cause is that the image rect is never clipped to the stage, so I'll intersect visibleCrop with (0, 0, width, height) before deriving left, the flipped top and the sizes. Clamping each coordinate by hand would work too, but Rect.intersect states the intent in one call.

For the test, I turn on the crop rect via setUseCropRect and zoom by 20 around the centre of the 90×60 stage. Then I expect a 90×60 capture. Zooming probably doesn't trigger a frame on a stage with no layers, so I call requestRender while polling. tearDown also has to reset useCropRect so other tests are unaffected.